On the sentence review screen, the microphone icon next to the answer field does nothing when tapped. Learners expect it to start speech recognition so they can speak the English sentence instead of typing it. Tapping the mic should launch the system speech recognizer.

Today the sentence review fragment looks up iv_check and et_speech in onCreateView and attaches a click listener to the check button, but it never touches iv_mic. The icon sits in the layout and does nothing. The fragment probably already has an onActivityResult that handles REQUEST_CODE and fills et_speech from the recognizer's results, so the missing piece is the launch. I'll find iv_mic and give it a listener that builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent with the free-form language model and calls startActivityForResult with REQUEST_CODE. I'll add a short comment tying it to onActivityResult. The word review fragment gets the same wiring.

I'm calling the fragment's own startActivityForResult rather than the activity's so the result comes back to this fragment. I still need to check that iv_mic exists in this layout, that REQUEST_CODE and the imports for Intent and RecognizerIntent are in place, and what happens on a device with no recognizer installed, since startActivityForResult would then throw. A test should confirm that tapping the mic fires the recognize-speech intent with the free-form model and REQUEST_CODE.